The order-push test sends a made-up order reference, "SG-1001", that looks nothing like a real order number. The test should push a realistically formed reference, so that opening the purchase history detail from a tapped notification is checked against data resembling production.

Today anOrderPushOpensThatOrder pushes an ORDER_NOTIFICATION with orderId "SG-1001". It then taps the resulting notification's content intent, dismisses the permission prompt, and asserts two things: HomeActivity's nav controller lands on purchaseHistoryDetailFragment, and the argument_new_purchase_history_reference argument carries the same id. That id is a short, hyphenated placeholder. Real order references are probably "SG" plus a fixed run of digits. The detail screen may also load that order from the stub server, so the test is more meaningful if the id matches the real format and any stub data keyed to it.

I will switch to "SG0000000901" in both the push payload and the assertion, and leave the rest of the flow alone. Both places have to agree, because the test checks that the id passes through unchanged. I still need to check whether the stub server or its fixtures know an order under this reference.